The redeem-code service does not build. It imports the callback data type from a package that does not resolve and logs through helpers in two utility classes instead of the game's log. Its JSON parsing also calls a method Gson does not offer. Because of this, redeem-code lookups, redemption history and saving cannot ship. I want the service to compile against the real callback interface and parse with standard Gson, with failures going to the game log. Callers should still get the same callbacks and messages. The other REST services need the same repair.

Right now the service pulls `CallbackData` from `a3.ResponseCallback`, while `ResponseCallback` itself comes from `app.api`. It is unclear why the nested type points somewhere else. It needs to be `app.api.ResponseCallback.CallbackData`, the nested class beside `callback(CallbackData)` in that interface. The file also imports `app.util.CellCollector` and `app.util.StringUtils`, and uses them only for two kinds of logging call. Non-2xx statuses go to `StringUtils.logStatus(msg, statusCode)`, and transport failures go to `CellCollector.logError(msg, t.getMessage(), t)`. Responses are parsed with `gson.b(SomeResp.class, resultText)`, which is not part of Gson's public API.

The five request methods share one shape. `findRedeemCode`, `findUserRedeemHistory`, `redeem`, `saveRedeemCode` and `saveRedeemHistory` each check `statusCode < 200 || statusCode >= 300`. On a bad status they log, set `callbackData.message` to "failed,statusCode=" plus the code, call the callback if there is one, and return. In `failed(Throwable)` they log and set "failed,msg=" plus the throwable's message. The file already writes debug output through `Logger.debug`, so the simplest fix is to send all logging through that same `Logger`. I am giving it a `logStatus(String, int)` that logs `msg + statusCode` as an error, and a `logError(String, String, Throwable)` that logs `msg + detail` with the throwable. Those match the call sites' argument lists exactly. Each call then becomes a rename, and both the string-utility and collector imports can go.

I could also have kept `StringUtils` and `CellCollector` and just fixed their methods. Their names say nothing about logging, though, and `UserService` calls differently named methods on them (`warn`, `error`) for the same job. One logger class with one tag gives every service the same two entry points. `UserService` still imports `StringUtils` for other purposes, so I am not touching that class itself, only removing the logging uses of it here.

For parsing, `gson.b(Class, String)` becomes `gson.fromJson(resultText, Resp.class)`. The argument order flips, and that is the easiest thing to get wrong across two methods. The casts stay; they are redundant with the generic `fromJson` but harmless. The parse still sits inside the existing try block, so malformed JSON behaves as it does now. `redeem()` does not parse a body in the part I am editing. One detail to keep in mind: when `t.getMessage()` is null, both the log line and the callback message end in the text "null". That is ordinary string concatenation and it does not change.

The same repair is needed in `RemoteConfigService`, which has identical imports, logging and `gson.b` calls. `UserService` also needs it, and there the `GsonBuilder.datePattern` field assignment also becomes `setDateFormat("yyyy-MM-dd HH:mm:ss")`, keeping the pattern. `ResponseCallback` needs to exist in `app.api` with `success`, `message`, `data` and `result` on `CallbackData`. `Logger` lives in `app.util` and writes through `Gdx.app` under one tag. Each service still needs a check that it imports `Logger`, and a project-wide search for leftover `a3.` references and `.b(` calls is worth doing.

A test should fix the observable contract. A stubbed 404 response should produce exactly one callback with message "failed,statusCode=404" and no parse attempt. A 2xx body of valid JSON should be deserialised into the response type, which confirms the `fromJson` argument order. A simulated failure with message "timeout" should produce "failed,msg=timeout". A null callback in every branch should not throw.